The example application's side charts cover FRED and portfolio history, but there is no example of the two earnings charts: the earnings compare chart and the fit-all chart. A developer integrating them has nothing to copy and no check that they actually render from real QD earnings-history data. I want example side charts for both, fed from the symbol's QD history. I also want tests in the side-charts test suite showing that each chart gets the right data around each release. That data is one line per quarter for the compare chart, and the release candles and EPS estimates for the fit-all chart.

SideChartsTest already builds side charts on the event thread through `show`, using a factory of the example type. It drives the main chart with the `charting` fixture and publishes records through `history.distributorBuilder()`, the way the portfolio-history test does. The earnings examples should fit that same harness. The tests then exercise the same path a user takes from the Windows menu.

The examples compute their data from the main chart's symbol history. That means releases from EarningsHistoryRecord with actual and estimated EPS, daily candles around each release within a window of `ExampleEarningsData.WINDOW` trading days each side, historical volatility from closes, and a straddle priced by the option model. So the tests need daily bars first. `showDailyBars` applies a one-year range with day aggregation on the EDT. It then waits until the subscription period is DAY and the main data has more than 300 bars. That is enough room for four releases spaced 92 bars apart and 15 bars from the end, so every window stays inside the data.

`publishEarnings` writes four records into a RecordBuffer, latest first. Each record's time is the bar time plus 13 hours, so the release falls during that trading day rather than at midnight. EPS steps down by 0.1 per record, with actual at 1.0 − 0.1k and estimated at 0.9 − 0.1k. The method returns the bar indexes so the assertions can compare against the main chart's own closes and OHLC. I read bar times and sizes through `onEdt`, because chart data belongs to the event thread. `quarterBefore` maps a bar to the reported quarter: the calendar quarter of the bar's UTC date, then `previous()`. A release reports the quarter just ended. This assumes the example assigns quarters the same way, which I should double-check against ExampleEarningsData.

For the compare chart I reach into EarningsCompareChart's `mainDataProvider` by reflection, since the facade doesn't expose it. I wait until STOCK_PRICE_CHANGE has four lines. Then every DataType must have four entries, and the chart data must hold 2·WINDOW+1 items. For each release, the price-change line is 0 at the first item, equals the percent change from the close WINDOW bars before at the release item, and equals the percent change at release+3. The straddle line must be positive at the release. Those checks pin the alignment of offsets to bars, which is the easiest thing to get wrong.

For the fit-all chart I wait until the view holds `ExampleFitAll.QUARTERS` components and take the last, rightmost chart. The test checks that it shows the release at `releaseBars[0]`. That release was published first as the latest, so the example must order releases by time, not arrival order. The release item must match the main bar's time and OHLC. Volatility and straddle must be positive. The EPS estimate mappings for ACTUAL and CONSENSUS must give 1.0 and 0.9.

Comparisons use a 1e-9 tolerance, because the example and the test do the same arithmetic on the same closes. Beyond the examples themselves, the Windows menu probably needs entries for the two new side charts. The test imports also need the earnings facade, model and provider types, along with java.time.